The game-flow tests are written against library names that are hard to read, such as `i_2` and `a_2`, fields `d`, `e` and `b`, and bare `a(...)` calls. The rest of the game code (the screen, the ball and the test driver) now uses the library's ordinary names, so these tests probably no longer line up with it. I want the tests to use the same readable API for vectors, arrays and the interstitial ad. They should read naturally and compile against the current code. Every scenario and assertion must keep its present meaning and tolerance.

The test reaches into the game through reflection and through the library types directly. It reads ring and ball positions through fields named `e` and `d`, and moves the ball with `getPosition().a(x, y)` and `getVelocity().a(vx, vy)`. It pulls the `orbits` field out of the world and casts it to `a_2<?>`, then indexes it with `orbits.a(orbits.b - 1)`. It checks the reloaded interstitial with `ad.a()`. All of these names say nothing about what they do. Worse, the same letter means different things on different types. On a vector, `a` with two floats sets it. On an array, `a` with an int reads an element. Elsewhere in the screen code, `particles.a(...)` adds.

The reason to act now is that the screen, the ball and the driver are moving to `Vector2`, `Array`, `x`/`y`, `set`, `get`, `add` and `size`. The screen's `orbits` field is declared as `Array<Orbit>`. A test that still imports and casts to the old names would probably fail to compile, or at least fight with the declared field type. So the test has to follow the same vocabulary in its imports, its local declarations, its casts and its member accesses.

I keep this a pure rename and add no helper layer in the test. A small accessor that hides `x`/`y` behind test-only methods is tempting. But the driver already works with the library's vector and array types directly, and matching that keeps the two files consistent. Nothing about the game's behaviour changes, so the assertions stay exactly as they are. That includes the 1f tolerance on the caught ring's height of `world.scale * 25`, the zero delta on the paused ball's coordinates and on the bar fill, and the `assertNotEquals` after resuming.

The risky part is the mapping, because it is per type and not per letter. Vectors use `d` for x and `e` for y. But `item.position`, on the speed item, is read as `.a` and `.b`. I need to confirm that this position is the same vector type as the ball's and that `a`/`b` there really mean x and y before turning them into `.x` and `.y`. For the array, `b` becomes `size` and the one-argument `a` becomes `get`. For the ad, the no-argument `a()` used after close is the loaded check, so it becomes `isLoaded()`. The `InterstitialAd` import itself keeps its name. Its `getShowCount()` is probably part of a test double, which I should check still exists under that name.

Beyond this test, the driver it calls (`keepTime`, `tap`, `run`, the aiming loop) uses the same types and must be updated in step. Its aiming and release conditions rely on which coordinate is y, in the ring ordering, the +40 aim offset and the release ratio's numerator, so swapping `d`/`e` there would quietly break play without any compile error. I also need to look over the other test and production files that mention these types, so that no stray old name remains.

A good test run pins down that nothing moved. The first catch still scores 1 and leaves the caught ring near the first ring's height. A ball flying left into the wall at `-2500` still comes back with positive x velocity and exactly one more wall sound. Touching the speed item still hides it. Pause still freezes position and fill. The last ring's pulses still stop only for that ring after a kill and respawn. If these all pass unchanged after the rename, the mapping is right.